The junk cleaner screen test only checks that the four category rows and their clean buttons are visible, have text and react to clicks. It never checks whether those rows, or the "clean all" button, actually fit on a typical phone screen. On a normal-sized device the bottom of the layout could be pushed off-screen, and the test would still pass. I want the test to run on a realistic phone configuration and fail when any label, per-row button or the clean-all button does not fit fully within the visible screen height.

Right now junkCleanerDrawerAndHowToUse loops over the four buttons and labels. For each row it asserts View.VISIBLE and non-empty text, clicks the button, then checks the label is cleared and the button disabled. Visibility in Android only means the view is not hidden. A view can be VISIBLE and still sit below the bottom edge, or have zero height. The test also runs on Robolectric's default device, so it says nothing about a real phone size.

I'll pin the test to a concrete device with a Config qualifier: w360dp-h640dp-xxhdpi. At xxhdpi's factor of three that gives a 1080x1920 pixel screen. Then I'll add a small static helper next to opens and wait. It reads getLocationOnScreen and asserts three things: the height is positive, the top is at or above zero, and top plus height is at most 1920. I hard-code 1920 rather than reading display metrics. That keeps the helper honest about the configuration it is written for. The cost is that it must change if the qualifier changes, so the helper's comment names the 1080x1920 screen. I only check vertical bounds, because overflow in a vertical layout is the realistic failure.

In the loop I call the helper on each label and button before clicking. That is the point where the label still has its text and the button is enabled, so the geometry is measured in the initial state. After the loop I check cleanAllButton, which is most likely to fall off the bottom. No production code changes here. If the assertion fails, the layout itself will need a fix.